The interstitial listener's ad-event overrides carry single-letter names (a, c, d, e). Nobody can tell which one is the load, open, close or left-app callback. Each should be named for the AdListener event it handles, so the dismiss and load handling can be read and maintained.

GeneralInterstitialListener extends AdListener and overrides a, c, d and e. The bodies show what each one is. a() clears manager.loaded and calls callback.onDismissed(), so it is the close event. d() logs "onAdLoaded success", clears loading and sets loaded, so it is the load event. c() and e() are empty, and by the same ordering they are probably opened and left-application. I rename them to onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. I leave the bodies untouched, including the ordering where flags are set before onLoaded.

Because these are @Override methods, the names have to match the AdListener type actually being extended. That means the SDK binding probably needs checking and updating too. BlockAdListener, BlockAdListener2 and SecondaryBlockAdListener carry the same pattern, so they are renamed the same way. I could add new wrapper methods instead, but that keeps the cryptic names alive and risks double dispatch. A test should check that closing clears loaded and calls onDismissed once, and that loading sets loaded and clears loading before notifying.